The crafting procedures that fill and clear menu slots are hard to read. Every slot write first builds a throwaway local stack, sometimes sets its count to one, and only then passes it to the slot. That turns each one-line intent, like "put one smart human spawn egg in slot 3" or "empty slot 1", into three lines of noise repeated across every branch. I want these writes tidied so each reads as a single statement, with crafting behaviour left exactly as it is. Same outputs, same counts, same consumed inputs, same syncing to the client.

Right now ProcessbiologicalProcedure runs a chain of recipe checks against the player's open menu through HumansExpansionPackModMenus.MenuAccessor. When a recipe matches, it writes result stacks into slots and consumes inputs. Every write uses the same shape: declare an ItemStack named _setstack inside its own brace block, sometimes call setCount(1) on it, then call set(_setstack) on the slot. Some writes put ItemStack.EMPTY into slot 0 or slot 1 to clear it. Others put a freshly built spawn egg into slot 3. HumanmadefunProcedure does the same when it puts an egg into slot 4 and an empty bucket back into slot 3.

Nothing here is wrong, but the temporaries add nothing. For the clears, _setstack is just another name for ItemStack.EMPTY, so passing ItemStack.EMPTY straight to set() hands over the same object. For the egg and bucket writes, setCount(1) follows a one-argument new ItemStack(...). As far as I know that constructor already gives a count of one, so the call is redundant. I should confirm this against the ItemStack version the project builds with before I rely on it.

I'll inline the value into the set() call and drop the local and the count call. I'll keep the enclosing brace blocks and the existing comments, such as the note that clearing slot 0 uses up the whole skin stack, and in the other procedure the notes about taking 16 of each input and making one egg per craft. That keeps the change small and easy to read, and the comments stay accurate. I could also pull the repeated cast into a local menu variable or a helper, and the code invites it. But that changes the structure of every branch, and it goes beyond making each write a single expression. I'll leave it for a separate pass. Everything else stays as it is: the remove(1) and remove(16) calls, the condition checks, and the broadcastChanges() calls after each branch.

The edge cases are about identity and mutation. ItemStack.EMPTY is a shared instance, but it was already passed to set() before, so inlining it doesn't change what the slot holds. The new stacks are still fresh per call, so no two slots share a mutable stack. HumanmadefunProcedure needs the same treatment for consistency, and it gets it.

A test should pin down that behaviour is unchanged. For each recipe branch, the output slot should hold exactly one of the expected item (smart human egg, human egg, jacked human egg, or bucket). The cleared slots should be empty. Each consumed input should drop by the same amount as before, so a stack of 20 skin leaves 4 after taking 16. The client should see the result after broadcastChanges().